On the friends and family locator, adding a guest from the watch list stops at the add-contact page. Its cancel button only hides the keyboard and leaves the user stuck on the page. After a successful request the page also stays open. Cancel should return to the code scanner, and a finished request should leave the page too.

The whole flow also has no test coverage. That flow is: scan a guest's code from the watch list header, reject an unknown code, offer a known guest, wait on a pending request, and cancel it so the app reports a failed pairing. That should be covered end to end.

In `IxraLorAddContactFragment`, `onCancelClick` calls `hideKeyboard()` and nothing else, so the page's cancel button leaves the user where they are. The request callback does the same when `finishOnSuccess` is set: it hides the keyboard and stays. Otherwise it treats a cancelled request as a REJECTED pairing and builds the pairing dialog through `FriendsLocatorDialogs.buildPairingDialog`. Both the explicit cancel and the successful finish are dead ends for navigation.

The missing piece is a step back to the previous screen, which in this flow is the QR scanner opened from the watch list's add icon. I'll call `app.navigation.FragmentHelper.goBack` right after `hideKeyboard()` in both places. That keeps the keyboard handling in the same order and uses the project's own back helper rather than reaching into the fragment manager by hand. I still need to confirm that the helper pops to the scanner and not further, but the test will show that. I'm leaving the non-finishing branch alone. A cancelled request should show the pairing-failed dialog and keep the user on the page, so they can acknowledge it with OK and then choose to leave.

For the test, I'll extend `watchListShowsMarcoWhereHeIs` instead of writing a new one, because it already logs Anna in and opens the watch list.

1. Send a back key down and up to return from the map to the list, and check that "Luca Rossi" appears.
2. Point `app.qrcode.QrCamera` at an unknown guest's code and grant the camera permission.
3. Walk up from the watch-list title to the header that holds a visible `dx_icon_x` and click it. The title view itself probably isn't the container with the icon.
4. Check that the "QR not valid" dialog appears.
5. Point the camera at John's code, dismiss the dialog with OK, and expect "John Miller" to show.

Dialogs come and go asynchronously, so I'll add a small `dialogSays` helper. It polls `ShadowDialog.getLatestDialog()` through `StubWorld.idleUntil`, checking that the dialog is showing and that its text contains the expected string. The method probably also needs `GraphicsMode.Mode.NATIVE` for the layout, visibility and screen-location checks on real views to behave. I'll add that annotation.

The pending case matters most. After tapping add, the please-wait dialog must appear and still be there after `StubWorld.idle(3000)`, which pins down that polling a pending request doesn't close it early. Cancelling must then produce the pairing-failed dialog. After OK, the page's cancel must land back on the add-passenger scanner title with John no longer shown. That last assertion fails today, because cancel does nothing.

Outside this class, the stub ship behind `StubWorld` probably has no answer yet for the guest look-up, the request status, or cancelling a request. Those handlers need adding so the flow can run at all. I also clear `BarcodeScannerView.FRAME_PROPERTY` once the scan is done, so the fake camera frame doesn't leak into later steps.